The medical history controller configures its dialogs with bare integers: text alignment 1 or 2, title alignment 2, dialog type 2. A reader cannot tell that 1 means left-aligned, 2 means centred, or that dialog type 2 means a failure dialog without looking up the dialog attributes interface. This makes the code hard to review and easy to get wrong when someone copies a call. Every dialog setup in the controller should use the named values the dialog attributes interface offers, while each dialog keeps exactly its current alignment and type.

Across the controller, each dialog is built through mMobilePlatformFactory.CreateDialogAttributes and then set up with setTextAlignment, setTitleAlignment and SetDialogType, all taking plain integers. The diabetes type info dialog and the medical history information dialog use text alignment 1 and title alignment 2. The diabetes type change dialogs, the two pregnancy status change dialogs and the invalid pre-pregnancy weight dialog use text alignment 2. The two failure dialogs that go to view.ShowErrorDialog use dialog type 2. Nothing at these call sites says what the numbers mean.

The problem is readability and the risk of mistakes, not a runtime bug. One dialog passes 2 to mean "centred" and another passes 2 to mean "failure", so copying a line between dialogs silently produces nonsense. I want each call to say what it intends.

IDialogAttributes is the natural home for these meanings, since it is the type whose setters take them. I expect it to declare TEXT_ALIGNMENT_LEFT, TEXT_ALIGNMENT_CENTER, TITLE_ALIGNMENT_CENTER and DIALOG_TYPE_FAILURE, and I'll use those instead of adding private constants in the controller. Controller-level constants would only help this one class and could drift from what the platform code reads. I still need to confirm these names exist on IDialogAttributes and that their values are exactly 1 for left text, 2 for centred text, 2 for centred title and 2 for failure type. If any differ, swapping them in would change how a dialog renders, which is not the goal. I'm also not changing the setter signatures to an enum. That would ripple into every platform implementation and caller, and this work is limited to this class.

There is one point I need to watch. Text alignment and title alignment are separate families even though both use 2 for centred, so setTitleAlignment must get TITLE_ALIGNMENT_CENTER and not TEXT_ALIGNMENT_CENTER. Each setter should take a constant from its own family, so the two meanings stay apart even if their values later diverge. The same applies to the failure dialogs: DIALOG_TYPE_FAILURE must not be mistaken for an alignment value just because it is also 2. Nothing else in the methods changes. Titles, content strings, button lists, logo and cross-image flags, HTML content flags and background images stay as they are, and so do the view calls.

Only this file needs editing, because the constants are expected to already exist. It is worth a quick search for other controllers still passing bare integers to these setters. They can be converted separately and don't block this change.

Since behaviour should be identical, a test should check that the attributes handed to the view carry the same values as before. With a mocked view and factory, I'd capture the IDialogAttributes passed to ShowDiabetesTypeInfoView and ShowInformationDialog and assert left text alignment and centred title alignment. For ShowDiabetesTypeChangeDialog, ShowPregnancyStatusChangeDialog and ShowPrePregnancyWeightInvalidDialog I'd assert centred text alignment. For ShowErrorDialog I'd assert the failure dialog type. Asserting against the named constants, and also checking that the constants still equal the old numbers, would catch any accidental change in rendering.